In the theme colours settings, opening a colour entry offers its current value without its transparency. A half-transparent user colour appears as plain six-digit hex, so pressing OK without editing quietly makes it fully opaque. Clearing the field and pressing OK also misbehaves instead of being ignored. The dialog should offer a colour with its alpha whenever the colour is not fully opaque, so accepting it unchanged keeps it exactly. An emptied entry should leave the stored colour untouched, as any other unparseable text already does.

In ColorClickListener, the dialog's EditText is filled with String.format("#%06X", color & 0xFFFFFF). The mask drops the top byte, so alpha never reaches the text. When OK is pressed, Color.parseColor reads "#RRGGBB" as opaque and saves that, so a colour like 0x804CAF50 comes back as 0xFF4CAF50. I want to keep the short six-digit form when alpha is 0xFF, since that is the common case and easy to read, and use "#%08X" with the full int only when (color >>> 24) is not 0xFF. Always showing eight digits would also work, but it clutters every opaque colour for no gain.

The OK handler treats IllegalArgumentException as "not a colour: nothing changes". An empty, trimmed string probably fails inside parseColor when it reads the first character, and that error is an index-out-of-bounds, not an IllegalArgumentException. So it escapes the catch. Adding IndexOutOfBoundsException to the same catch sends empty input down the existing return path. That is better than special-casing the empty string before parsing, because any other input that fails the same way is covered too.

The test belongs with the settings screen tests. It opens lib3c_theme_colors_fragment, sets PREFSKEY_USER_COLOR to 0x804CAF50 and clicks the preference. It checks that the offered text is "#804CAF50" and that pressing OK leaves AppPaths.getUserColor() at 0x804CAF50. Then it enters an empty string, presses OK and checks that the colour is still unchanged.